When the passcode is already fully entered and the user taps another digit, the digit is ignored but the entered-password callback fires again with the same code. The callback should fire only once, when the last digit is actually entered.

In onKey, a digit is appended only when the key is non-empty and pending is shorter than digitLength. The completion check after invalidate() is separate, though. It fires onPasswordEntered whenever the key is non-empty, is not DELETE, and pending.length() equals digitLength. Once the code is full, every extra digit tap passes that check even though nothing is appended, so the listener gets the same password again. That probably means repeated verification attempts or repeated navigation.

Copying the append condition into the final check would work, but it duplicates logic that could drift. I'd rather record whether this call really appended a digit and fire only then, while keeping the length and keys != null checks. Delete and empty keys never set the flag. A test should fill the code, confirm exactly one callback, then tap another digit and confirm no further call. Deleting one digit and re-entering it should fire again.